The comment entity models in the community module notify data binding of property changes using raw integer IDs such as 12, 519 or 549 in their setters. Those numbers are assigned by the data-binding compiler and can shift whenever a bindable property is added or removed anywhere in the module. When they drift, a setter announces a change to the wrong property, or to nothing, and views bound to the post-comment entity and its sibling entities stop refreshing or refresh the wrong field. Setters should notify their own property reliably, whatever the module's other bindable properties are.

Every setter in TopicJoinEntity does two things. It stores the value, turning a null String into "", and then it calls notifyPropertyChanged with a literal int: setTitle passes 519, setId 549, setChildComments 373, setEnd 93, and so on. The @Bindable getters are what make data binding give each property an ID in the generated BR class for the module. The literals were probably copied from that class at some point, but nothing in the source ties 519 to "title" now. Readers can't tell which property a setter announces, and the compiler can't catch a mismatch.

The root cause is that those ordinal values aren't stable. Adding or removing any @Bindable getter in the module, or adding a binding variable in a layout, can renumber the whole table. After that, setTitle may be telling observers that some unrelated property changed. Bound TextViews would show stale data, with no error or warning. Several other entities repeat the same numbers: TopicChildCommentsListEntity, SocialTopicCommentListEntity and CommunityCommentEntity all use 301 for topicId, 49 for userId, 531 for userName and so on. So a single renumbering breaks all of them at once.

My fix is to import net.belrinix.app.community.BR and replace each literal with the matching constant: BR.title, BR.id, BR.richTextFlag, BR.child, BR.childComments, BR.end, BR.topicContentField, and so on. One option is to call notifyChange() everywhere, but that rebinds every field on each set, which is wasteful in comment lists. Another is to keep the numbers and add comments, which only documents the drift. Using the BR constants ties each setter to its getter by name. If a property is renamed or loses its @Bindable, the build fails instead of the UI silently misbehaving.

There are naming edge cases to check. For a boolean getter like isEnd, the BR field is derived as "end", so BR.end is correct. getIsMine yields "isMine". setRichTextFlag and setTitle also notify, so I need to confirm their getters are annotated @Bindable; otherwise BR.richTextFlag or BR.title won't exist, and I'd add the annotation rather than keep a number. setChild passes a CommunitySecondCommentEntity and setChildComments a list. Neither has null coercion, and I'm leaving that behaviour alone; only the notification argument changes. The null-to-"" handling in the String setters stays as it is.

The other entities need the same treatment: TopicChildCommentsListEntity, SocialTopicCommentListEntity and CommunityCommentEntity. CommunityCommentEntity also has setType with 729, which becomes BR.type. There are probably more files in the module still passing literals, so I'll search for notifyPropertyChanged( followed by a digit and convert every hit. The BR import must be the module's own net.belrinix.app.community.BR, not a library's BR, because property IDs differ between BR classes.

For tests, I'd attach an OnPropertyChangedCallback to a TopicJoinEntity, call each setter, and assert that the callback receives the matching BR constant. For example, setTitle should report BR.title and setEnd should report BR.end. A second check is that passing null to a String setter still leaves the getter returning "". Running the same check on the sibling entities would catch any setter that still uses a literal or names the wrong property.